The helper that checks whether a set of numbers has no repeats is named allNotDiff, which reads as "all not different", the opposite of what it checks. Every puzzle's win check, the missing-number generator and the unique-solution input check call it, and the name misleads anyone reading them. It should be renamed to say "all distinct", with no change in behaviour.

In this file, isWin requires a full board with no empty or marked cell. It then builds arrays for each row, each column and each block and rejects the board when MathUtils.allNotDiff returns false for any of them. After that it checks that every V pair sums to 5 and every X pair to 10. The helper returns true when the values are pairwise different, so the "NotDiff" in its name says the reverse of what it checks. I am renaming it to allDistinct rather than negating it or adding a wrapper. Keeping the old name as a deprecated alias is possible, but with every caller in the project switched, it would only keep the confusing name around.

The rename has to reach every caller, or the build breaks. That includes the int-array callers and UniqueSolutionFragment, which calls it on Integer.parseInt(str), so the overload that takes an int is probably renamed too. The Javadoc comments that mention allNotDiff, including the one on this isWin, must change with it. Behaviour stays the same, so the existing tests only need the new name. It is also worth a test that a row with a repeated digit is rejected and a full permutation is accepted.